When a guest writes a review and picks photos from the album, the review form's photo grid should show the chosen picture itself, decoded from its file. Today the review test only counts the grid's cells. It feeds the picker bytes that are not an image at all, so nothing proves the photo ever appears on screen. A broken thumbnail could ship unnoticed. The test should use a real image and confirm that the first grid cell displays that very picture, while the rest of the upload and the waiting-page flow stay as they are.

The test aReviewWithAlbumPhotosIsUploadedStoredAndItsStayLeavesTheWaitingPage stubs the album with the UTF-8 bytes of a short string and passes them through image(photo). After the album activity finishes and the form restarts, it only asserts that the grid adapter has two entries: the photo and the add cell. That checks the bookkeeping, not the display. No decoder can turn those bytes into a bitmap, so the photo cell could be blank or showing a placeholder and the test would still pass.

I want the stub to be a genuine image. I can build one in the test: create a small ARGB_8888 bitmap of 8 by 6, compress it to PNG, and use those bytes as the photo. Robolectric's legacy graphics do not really decode image files, though. A width check would mean nothing unless the test runs with GraphicsMode NATIVE, so I annotate this one test with it rather than changing the mode for the whole class. I also add a one-line doc comment saying the chosen photo is decoded from its file.

To check the display, I ask the adapter for the view at position 0 and find the appraise_photo_image ImageView. I cast its drawable to BitmapDrawable and compare the bitmap's width with 8. Loading is probably asynchronous, so I wrap the check in TestServer.await rather than asserting straight away. Width is enough to tell our decoded image from any placeholder, and it avoids pixel comparisons. If the loader scales or crops the picture, the check would fail, so I'll need to look at how the cell loads its image before relying on an exact 8.

The upload half of the test stays the same. The server still receives whatever bytes the album returned, and those are now a PNG instead of text. If later assertions compare the stored file with photo, they keep working because they refer to the same array. I need ImageView, BitmapDrawable, GraphicsMode and ByteArrayOutputStream imports.